In HandMilkDialog, the local that holds the loss percentage shown as "加工损耗：" is called `workload`, which says nothing about what it holds and misleads anyone reading the code. The name should describe the value, and what is displayed must not change.

Right now `workload` holds `BigDecimalUtils.mul(mDataBean.getPercentage(), 100.0, 0)`, which is the processing-loss rate as a whole-number percent. It feeds only the "加工损耗：" label on `mTvHandCoin`. The comment above it already says 0.15 shows as "加工损耗：15%", so the value is clearly a loss percentage, not a workload. I'll rename it to `lossPercent` and update its single use in the `String.format` call. This matches the renames going through the other dialogs, where vague names like `round`, `string`, `s` and `x` become descriptive names.

Nothing else changes. `hand_coin` still rounds the raw percentage to 2 places, and the milk balance line stays as it is. Because the local is private to this method, no other code needs updating. The behaviour to pin down is that a percentage of 0.15 still produces "加工损耗：15%". Compiling the class and checking that text is enough.